Tapping a team on the 组队 tab, or a team card's 加入组队, does nothing on the 社区 side. Someone outside the team's community should first be asked whether to join it, and a member should be taken straight into the team's voice channel. The same has to happen when the tap comes before the 社区 tab has ever been opened, for example right after launch on the first tab. Today that tap is simply lost. Without this, teams can be browsed but never joined, which is the point of the feature.

The community group fragment already subscribes to the "JoinGameTeam" event in its setup. It matches a GameTeamItem or a ChannelTeamInfo, but the branch for them is empty, so every team tap that reaches it is dropped. The views tab already knows how to turn a team into a voice channel through its onJoinGameTeam logic and CommunityViewModel.getTopicInfo. The group fragment has its own CommunityModelView, which holds the joined communities and a joinCommunity call. The pieces exist; nothing connects them here.

My plan is a private onJoinGameTeam(item) launched in lifecycleScope. For a GameTeamItem, I check whether its groupId is among the communities the user has joined. If it isn't, I show the JoinTeamPopup for that team, and the fragment becomes its Listener. The listener's onJoinTeam forwards to viewModel.joinCommunity(groupId, channelId). Otherwise, and always for a ChannelTeamInfo, I take the group and channel ids from the item. I ask the views tab's model for the topic info and set topicId to the "@TGS#_…@TOPIC#_…_channel_type" form. Then I call ChannelJoiner.sharedInstance.joinVoiceChannel with it. I reach the views tab's CommunityViewModel through viewModels() rather than copying getTopicInfo into CommunityModelView, so the channel lookup stays in one place.

The membership check is the subtle part. If the tab has just been created for this tap, its list may not have loaded yet. Checking viewModel.communityGroups alone at that moment would wrongly treat a member as an outsider. So I suspend on groupListState until the first UiState.Success, then test its data together with communityGroups. I include communityGroups so that groups it holds are still counted. While the list is loading or has failed, nothing happens yet; the decision only comes from a successful load.

The second gap is a tap made before the fragment exists. receiveEvent only registers once the fragment sets up, so an event sent earlier never arrives. I add a public teamBeforeTab field. The code that creates the tab, probably MainActivity, sets it to the pending item. Right after registering the receiver, the fragment runs onJoinGameTeam on it if present. MainActivity also has to build the 社区 tab when such a tap arrives and pass the item on. That lives outside this file and still needs doing.

For tests, the test helper's launcher flow is split so a test can start on the first tab without tapping 社区. One test signs in an outsider, launches, and taps a team row on 组队. It expects the "加入车队" popup, taps "加入", and asserts the outsider becomes ROLE_MEMBER of the community. Tapping the row again must then show "加入语音" with the channel name and no join popup, so a member goes straight to the voice channel. A separate test covers accepting an invite before the 社区 tab is shown. It needs the popup SDK re-initialised so popups can appear in Robolectric.